The activities use inconsistent names for the same members they inherit from the shared base activity. Some names are unclear, such as single letters, and others are ad hoc aliases, so screens are hard to read and easy to get wrong. Every activity, including the account-safety screen, should use one consistent, descriptive set of names for these members.

The base activity's inherited members are being given one descriptive set of names: the host as `activity`, request parameters as `readerParams`, the callback as `responseListener`, the HTTP helper as `httpUtils`, the theme refresh as `refreshThemeViews`, and the flags as `showTopBar`, `useEventBus` and `titleResId`. Subclasses that still use the old identifiers stop compiling. In this screen, `initData` reads `requestParams` and `onThemeChanged` calls `applyStatusBarTheme`, so both must follow the rename. Everything else here already uses `activity` and `responseListener`, so the change is small. The request path "/user/account-safe" and the theme steps stay as they are.

I am renaming the references rather than adding compatibility aliases in the base class. Aliases would keep the mixed vocabulary alive, and that mix is the problem. Probably `readerParams` is set up by the base before `initData` runs, since this screen never assigns it. That still needs checking. A build of the whole module is the real test. A smoke run of this screen should show the request still goes out and a theme switch still restyles the background and top bar.